When the achievement screen sets the fan switch in its header to match the server's state, whether on first setup or through setSwitchChecked, the switch's change listener can fire as if the user had flipped it. That sends a spurious switchFans request. Only real user toggles should reach the view model.

The header setup assigns isChecked on the sb_switchfan SwitchButton from switchOpen, and setSwitchChecked assigns it from the outside. Both calls mean to mirror state, not to report a user action. With the SwitchButton's effect turned on, the state change animates, and when the animation ends the widget invokes the checked-change listener. The listener calls viewModel.switchFans, so a programmatic sync can turn into a request that echoes the state back. During initial setup the listener is attached right after isChecked is set, so the animation may still end after attachment. In setSwitchChecked the listener is already in place.

The comment I plan to add records my understanding that with the effect disabled the switch changes immediately and tells no listener. So I turn the effect off around each programmatic assignment and turn it back on afterwards, which keeps the animation for real taps. The other route would be detaching and reattaching the listener, but that does not help, because the listener fires when the animation ends, after it is reattached. A test should check that setSwitchChecked and the header setup never call switchFans, while a user tap still does.